SyncTest reaches the first function button through the same long chain of casts and child lookups in two separate places. That is hard to read, and any change to how the function buttons are laid out has to be fixed twice. The two tests should find that button in one readable way, and their behaviour should stay exactly as it is.

In SyncTest, both the manual-mode test and the reconnect test find the first function button by the same path. Each takes sync.findViewById(R.id.wrapper_buttons_outer), casts it to LinearLayout, takes child 0, casts that to LinearLayout, takes child 0 again and casts it to Button. One place keeps it in a local called manual and checks its text is "Manual". The other clicks it inline inside a pile of nested parentheses. Both copies hard-code the layout nesting, so they can drift apart, and the inline one is hard to follow.

I'll move the lookup into a private static helper that takes the SyncActivity_ and returns the Button. Its doc comment will carry the idea the first call site already states: the first function button as the machine labels it. Both call sites then call the helper, and the lookup itself stays the same, so the assertion on "Manual" and the waits that follow behave as before. A shared base-class utility would be too broad for a layout detail only this test uses. The existing tests cover the change, and no new test is needed. If they still pass, the refactor kept the behaviour.